When the app is paused and resumed, the platform calls startApp again, and the MIDlet sets itself up a second time. A fresh sound manager is built and the main menu is thrown away. A resume should keep the running screen and audio exactly as they were.

Right now ZUBA.startApp runs its full setup on every call, starting with GameConfig.soundOn = true. The platform calls startApp again after pauseApp, so a resume rebuilds everything. midlet.audio becomes a new SoundManager and the current Displayable is replaced. The fix is a guard at the top of startApp: if audio is already non-null, setup has happened and it returns at once. I use audio as the marker and add no separate flag, because audio is already assigned during first setup and tests reach it through midlet.audio. pauseApp itself probably does not clear audio, but I still need to check that.

In StartTest, after the menu is up and music is playing, I'll keep the SoundManager and the MainMenuCanvas, then call pauseApp and startApp through MIDletBridge.getMIDletAccess(). Then I assert with assertSame that both the audio object and Emu.current() are unchanged, before the existing exit check.